Endpoint addresses are written out as full literal strings inside each activity's network calls. In the agreement screens, the same agreement-detail endpoint is typed separately in more than one place. When the server base or an endpoint path changes, every copy has to be found and edited by hand, and a missed one fails quietly. The endpoints should each be defined once, in a shared place, and referenced from there.

Today NoMediateProtocolActivity calls HttpTask.execute with hard-coded full addresses. The agree call POSTs to the agreement/agree path, and initData GETs the agreement/detail path. MediateProtocolActivity's initData hard-codes the same detail path, and the other mine activities do the same for their own endpoints. The cause is plain duplication. I want each endpoint held in a single constant that every caller uses. The project probably already has a ResourceConstants class in the contants package, so I'll put the fields there rather than build a new URL-builder helper. That keeps each call site a one-token swap and leaves parameters, HTTP methods and callbacks alone.

The constant names need care. Both activities' detail calls should use the same constant, API_CASE_AGREEMENT_URL. The agree call needs its own constant, API_CASE_AGREEMENT_AGREE_URL. Each constant's value must match the old literal exactly, including the path, or requests will quietly hit a different endpoint. The import has to be added in every touched file. A test should check that each constant resolves to the string that was used before, so behaviour stays the same.